The warehouse choice screen on the GPS flow does not get its dependencies. Its preferences and other injected helpers are never set, so reading the saved warehouse fails when the screen opens. It also no longer builds against the current preferences and GPS request model APIs. The screen should open with the saved warehouse preselected, and after a choice it should store both the warehouse name and code on the GPS request, as it did before.

Right now ChoiceOfWarehouseForGPS uses injected fields from BaseFragment, such as myPreferences, but nothing injects it. Other fragments in this pass, like ListOffersUI, the new AuthenticateFragment and ListPricesUI, now call BootstrapApplication.component()?.inject(this) at the start of onCreate. This fragment needs the same call. I place it before super.onCreate, following those fragments, since BaseFragment's own onCreate probably reads injected members. The safe call on component() means the code does not throw if the component is not ready yet, but the fields would then still be unset. The component probably also needs an inject overload for this fragment type, and I still need to check that. I prefer this to pulling preferences by hand in the fragment because it keeps the screen on the same pattern as the rest.

Two call sites also have to follow API changes elsewhere. The saved warehouse is now read through the warehouse property instead of getWarehouse(). On GPSRequestModel, the warehouse code is set with setWarehouseCode(...) rather than by assigning a property, probably because that member is no longer reachable as a Kotlin property; why exactly is unclear. The order stays the same: the saved preference is applied first and the request's own warehouse later. A test should open the screen with both bundles and a saved warehouse, and check that the saved warehouse is preselected. It should then confirm a selection and check that both the name and the code reach the GPS request model.